Every test that starts the app has to wipe, by hand, the static login info and memory cache that an earlier test's app left in the same JVM. The setups do this unevenly, and some reset only the user info. Starting the app in a test should always give a fresh-install state, with no clean-up needed in each setup.

Right now the AccountSteps constructor calls FNLoginInfoUtils.setUserInfo() and CacheHelper.memory.clear() before AppRun.start(). The comment there says the aim is to drop static state from an earlier test's app, since a fresh install has none. The same lines are copied into CartJobsTest and CustomJobsTest. WishJobsTest, GoodsJobsTest, HomeJobsTest, GraffitiUser and DiscoveryUser reset only the user info and leave the cache alone. The root cause is static state that lives across tests in one JVM, and each caller is left to remember to clear it.

I want the reset done once, at app start, instead of in a base class or a JUnit rule. Several callers are helpers, not test classes (AccountSteps, GraffitiUser, DiscoveryUser), and all of them go through AppRun.start(). I still need to check that start clears both pieces of state before anything reads them. Tests that set FNLoginInfoUtils.token after start, or PayTask's result before it, keep working, because the reset probably runs first inside start. In this file I drop the CacheHelper import. HomeJobsTest keeps its import, probably for other uses. A test should pin down two things: a user signed in by one test is gone after the next start, and a cached entry does not survive a restart.